The main activity has three rough edges. Its live cube preview keeps its GL thread drawing while the activity is in the background. The banner ad is never torn down when the activity is destroyed. Tapping "Yes" to set the live wallpaper does nothing when the device can't open this wallpaper's preview. The preview should pause with the screen, the ad should be released, and users should always reach some way to pick the wallpaper.

Right now `onPause` and `onResume` only call super, so `glView` goes on rendering while hidden. Since `glView` only matters when a `renderer` exists, I'll forward the pause and resume to it only when `renderer` is non-null. The activity has no `onDestroy` at all, so `bannerAd` is never destroyed. I'll add one that destroys it before calling super, the same order the sibling activities use after their `tts.shutdown()`.

In the confirmation dialog's "Yes" path, the catch block that wraps opening the preview is empty. If the intent can't be handled, the user gets no feedback. The natural fallback is `ACTION_LIVE_WALLPAPER_CHOOSER`, which the dialog comment already says is used before JELLY_BEAN. That chooser might itself be missing on some builds, so I'll wrap it in its own catch of `ActivityNotFoundException` rather than crash inside the handler. `ActivityNotFoundException` probably needs an import; that still needs a look. I'll update the comment to mention the no-preview case. A test should pin down three things: a failing preview start leads to the chooser intent, the GL view is paused and resumed along with the activity, and the ad is destroyed on teardown.